Two problems show up at startup and when ads fail. The ad-block detection in the application's onCreate logs and reports analytics before the user's saved "debug" and "analytics" preferences are loaded, so it ignores what the user chose. Separately, each time an ad fails to load, another offline placeholder is put inside the AdView, so repeated failures stack duplicate copies. Both should respect the user's settings and show exactly one placeholder.

In onCreate, IS_AD_BLOCK_ENABLED is assigned from isAdBlockEnabled() before DEBUG_LOGGING and ANALYTIC_LOGGING are read from the default SharedPreferences. The existing comment already admits that the check's logging and analytics calls see the flags' values from before onCreate. The simplest fix is to move the assignment after the two preference reads. Nothing else in onCreate depends on the order: mAppDB is created first either way. Probably nothing reads IS_AD_BLOCK_ENABLED between those statements, but I want to confirm that other code does not expect it to be set earlier.

For the offline fallback, the failure path sets layout params on the AdView and then calls ad.addView(offlineAd, lp) on every failure. I could add a guard that skips adding the view when one is already there. Replacing it is cleaner, though: tag the offline view, and before adding, remove any child found with ad.findViewWithTag using that same tag. removeView accepts null, so the first failure is fine. A test should trigger several load failures and assert that the AdView holds one offline child. Another test should check that the debug and analytics preferences are in effect by the time ad-block detection logs anything.